When a user's feedback text contains an ampersand or an equals sign, for example "扫码&支付=慢", it does not arrive intact. The form fields used to compute the request's "sign" header come out wrong: the value is cut at the "&", and the fragments become extra, bogus fields. The server then probably checks a signature over the wrong field set, and what gets recorded as the feedback content is not what the user typed. Any value containing these characters should reach the signature and the server exactly as entered, in GET and POST requests alike.

Every signing path in AppHttpRequests does the same thing: when params is not null, it turns params.toString() into a map with convertResultString2Map, sorts it with SignUtils.sortMapByKey, and signs it. There are five of these call sites: the POST sender, another POST path, the GET path, and the else branches of two more methods. The map therefore comes from a flat "name=value&name=value" string. That string probably does not escape its values, so once a value holds "&" or "=", splitting it can no longer tell where a field ends. "feedContent=扫码&支付=慢" ends up as feedContent "扫码" plus a stray key "支付" with value "慢". Both the signature and the field set built from it are then wrong.

Making the string splitter smarter cannot fix this, because an unescaped string is ambiguous. The fix has to read the parameters in a form where the boundaries survive. RequestParams can build its form entity, which is URL-encoded, and cz.msebera's URLEncodedUtils.parse decodes that entity back into NameValuePairs with the values intact. I'll write a small private static helper that puts each pair into a HashMap, and use it at all five call sites in place of convertResultString2Map(params.toString()). Sorting and SignUtils.sign stay as they are. getEntity(null) declares IOException, so the helper catches it, prints the stack trace and returns whatever map it has built so far, which keeps the old behaviour of never throwing from the signing step. I'm leaving convertResultString2Map in place, because something else may still call it. That needs a look.

There are some edge cases. If the same key is set more than once, the last value wins in the map, and that seems about as reasonable as before. Empty values should decode as empty strings. Requests that carry files or streams probably produce a multipart entity rather than a URL-encoded one, and URLEncodedUtils.parse probably returns nothing for that content type. The signature would then cover no fields. I should check whether any signed call sends files through these paths. The if branches that build signParams from an existing restulMap do not touch params.toString() and stay unchanged.

A test should drive the real feedback screen. It should type "扫码&支付=慢" into the opinion field, submit, wait for the activity to finish, and assert that the last FEEDBACK request recorded feedContent as exactly that string. This pins down that a value with both "&" and "=" goes through whole.